Across the app's activities, the code that builds a request URL from a string resource stores that base address in a variable called URL_LOGIN. It does this even where the request has nothing to do with logging in, such as executing an activity or fetching brands, activities or doctors. The array parsed out of each JSON response is called jsonArrayQuiz, though no quiz exists. These misleading names make the request and parsing code harder to read and review. I want them named for what they hold, with no change in behaviour.

Each background request in this activity follows the same shape. It builds a JSONObject called job and reads a base address from a string resource: R.string.ExecuteActivity, R.string.GetAllBrand or R.string.GetAllActivity. It URL-encodes job.toString(), appends the result to the base address to form url1, and logs both. The matching handler then reads an array out of jobjrecived, either "brand_list" or "activity_list", and fills parallel id and name ArrayLists from each entry. The base address sits in a local called URL_LOGIN and the array in a local called jsonArrayQuiz. Neither name fits. None of these calls is a login, and the payload is brands and activities, not quizzes. Both names probably survived from copying the login or some earlier screen's code into every new request.

The fix is to rename them, not restructure anything. I'll use baseUrl for the resource string and jsonArray for the parsed array. I could pull the build-encode-append-log sequence into a shared helper, since it repeats almost word for word. But that changes structure and error-handling paths at the same time as readability, and it would make review harder. A helper would also have to cope with the login screen logging only baseUrl and not the full url1, because the body there carries the password. A straight rename keeps every request byte-for-byte the same and keeps the task small. URL_LOGIN is also written like a constant although it is a method-local, and the lower-camel baseUrl matches Java local naming.

The rename has to be consistent across the codebase or it only adds confusion. The same pair of names shows up in the main activity (GetAllAtivityMain, GetAllActivity), in the add-activity screen (AddActivity, GetAllDoctor), and in the login screen. I'll apply the same names there. In the login screen, both the url1 concatenation and the log line that deliberately prints only the base address need updating, so that the log still excludes the encoded body. Some activities name the combined value url and others url1, and I'll leave that as it is. The remaining screens still need a look for the same leftover names.

Each of these is a method-scoped local, so renaming it cannot clash with fields or other methods. I still need to check that no block declares both names or already uses jsonArray or baseUrl for something else. The surrounding behaviour stays exactly as it is. The empty JSONException catches, the loops over length(), the key names such as "brand_id", "activity_list_id" and "plan_status", and the order of the log calls are all untouched. Any quirks in them remain for separate work.

Since behaviour must not move, the test to pin down is equivalence. Each request's url1 (or url) should equal the resource string followed by the URL-encoded body. Parsing a sample "brand_list" or "activity_list" response should give the same id and name lists, in the same order. The login log line should still print only the base address. A clean compile across all touched files catches any missed reference.